The benefit account detail screen's fragment no longer builds. Its secondary click listener import does not resolve, and it hands the application to its data binding in a way the binding class does not support. The fragment should compile again, and the binding should actually receive and keep the application.

The fragment assigns `binding.application = application` with Kotlin property syntax. `BenAccountDetailBinding` only declares an abstract `setApplication` with no matching getter, so there is no property for Kotlin to use and that line fails. Calling `setApplication(application)` directly works whatever getters the class has, and it says plainly what happens. The binding implementation's `setApplication` is an empty body today, so even a working assignment would be lost. It needs to store the value in a protected `mApplication` field on the base class, with a getter alongside it.

The `SecondaryClickListener` import is broken too. I import `ClickDispatcher4` under the old name so the existing call sites stay untouched. The benefit accounts list fragment gets the same treatment for `LogoClickListener`. I still need to check that `ClickDispatcher4` takes the same constructor arguments the fragment passes. A test should pin that after view setup `binding.getApplication()` returns the fragment's application, and that secondary clicks still reach the same handler as before.